The trace methods in DiagnosticPrinter24 that add up a range of integers keep their running total in a local called `seed`. That name is misleading, because nothing is seeded: the variable starts at zero, collects 0 through n−1, and is printed. Readers who see `seed` may expect randomness or an initial value passed elsewhere. I'd like the accumulator in every one of these summing methods to have a name that says what it holds, so the class reads plainly. The printed output of every method has to stay exactly as it is now.

Today a large share of the methods in DiagnosticPrinter24 have one shape. They declare `int seed = 0`, loop `i` from 0 up to a fixed exclusive bound, add `i` into `seed` on each pass, and print `seed` with System.out.println. Most carry a comment giving the closed-form result. trace337 bounds at 59 and prints 1711. trace185 bounds at 98 and prints 4753, which its comment calls the largest value in the class. trace270 bounds at 11 and prints 55. A few, such as trace65, trace50 and trace72, have no comment but repeat the bounds of others (72, 53 and 19). The comments on trace23, trace48B and trace64 point out those matches.

The problem is only the name. `seed` suggests a random seed or a starting value to be changed later, but the variable is a plain accumulator. Every reader has to work out that it is just a sum. The comments already say "Sums 0 through …", so the code and its documentation use different words for the same thing.

I plan to rename the local to `sum` in every method that follows this pattern, and leave everything else untouched. That covers the declaration, the `+=` in the loop body and the println argument. Loop bounds, the loop variable `i`, the comments and the method signatures stay as they are, including the odd ones without a space before the brace, like trace06A and trace23. I considered a few alternatives. `total` would also work, but `sum` matches the verb the comments already use. I could also pull the loops into one shared helper or replace them with the n·(n−1)/2 formula, since so many methods repeat the same body. But that changes structure and what the methods do at runtime, and it goes beyond what the task asks. A rename keeps the change mechanical and easy to review.

Each `seed` is a local variable confined to its own method, so renaming it cannot clash with another local of the same name in a sibling method. I still need to check that no method has a field or parameter called `sum` that the new local would shadow. I also need to check that `seed` does not appear in other places where it means something different. The non-summing methods such as trace280, trace242 and trace227 are not part of this rename, and I'll leave them alone even if they happen to use their own locals. I should also search the class for any `seed` I miss, so that no method is left using the old name next to the new one.

Nothing outside the class should need to change. These are method-local names, so callers, signatures and output are unaffected. Any other code or scripts that grep for `seed` in this class would still be worth a quick check, though that seems unlikely to matter.

A test should pin down that behaviour is unchanged. It can capture stdout and invoke the renamed methods, checking the printed values against the comments: 1711, 300, 4656, 4753, 55, 1176, 2850, 1275, 2556, and so on. It should also confirm that trace65 matches trace23, trace50 matches trace48B, and trace72 matches trace64. If such a test already exists, running it before and after the rename is enough. Compiling the class also confirms that no reference to `seed` is left behind.